RxBus event codes such as 1537 (go home), 1539, 1541 and 2049 are scattered through activities as bare integers. Senders and subscribers have to match by memory, so a typo silently breaks screen closing or navigation. These codes should be named and shared so every sender and receiver refers to the same value.

In PublishActivity both failure dialogs send the literal 1537 through RxBus, and goHome is annotated with @Subscribe(code = 1537). The same number is sent from VideoShareActivity, ExportFailureSend, UploadFailureSend and DevelopActivity. CreativeActivity and MainActivity receive it. Nothing ties these together except the number itself. The comments even have to explain what 1537 means. I'll refer to ValueOf.CloseFlag.GO_HOME instead, and do the same for the other codes: GO_MINE, GO_TEMPLATE, GO_SHARE_CENTER, THIRD_LONG_SUCCESS, AccountFlag.REQUEST_FLASH_SESSION and Mine.QUIT_ACCOUNT. MainActivity's login request code 100 becomes Mine.loginRequestCode.

The constants have to be compile-time consts, because they are used as annotation arguments in @Subscribe. Their values must stay identical to the old literals, since any sender or subscriber I miss would otherwise stop matching. Files that lack it need the ValueOf import. It is probably worth searching the whole project for leftover literal sends. A test should pin that each constant equals its old number, and that publishing GO_HOME still reaches PublishActivity.goHome.